A post carries no title and no badges today, so screens that show a post cannot display a headline or labels attached to it. Posts need an optional title and a list of badges. Posts built without badges should get an empty list rather than fail to build.

Post is an AutoValue class built through a static builder(). Its properties, such as bodyPart and postCategoryId, are abstract accessors with matching abstract setters on the nested Builder. There is no way to carry a title or badges, so the data has nowhere to live on the model. I plan to add a nullable title() and a badges() list of Badge, each with its Builder setter. A title can legitimately be absent, so @Nullable fits it. For badges an empty list is better than null, so callers never need a null check.

AutoValue requires every non-nullable property to be set before build(). Adding badges would therefore break every existing builder call site that does not set it. Seeding the builder with an empty list avoids that, and callers can still override it. The placeholder post probably goes through builder() and gets the default too, but that needs a look. Badge and the List import must exist. The mapping from the API probably also needs updating. A test should check that a post built without badges has an empty list and a null title, and that explicitly set values round-trip.